The auto-play loops in this scene post their hint taps and dialog-sound calls through `Plugins.worker`. The other game worlds and stages are moving that posting to `Plugins.threadExecutor`. This scene should post the same way so its auto-play behaves consistently with the rest.

Two background loops in this world poll until `isFinished()` is true. The first, when `autoPlayer` is enabled, posts `showHint(currentHintEntityHolder)` and then advances the holder to the other button. The second posts `playDialogSound()`. The first loop sleeps 50 ms between checks; the second sleeps 50 ms, plus another 50 ms after each post while `autoPlayer` is enabled. Both posts go to `Plugins.worker`, and the comment says this keeps the tap off the background thread. The same pattern in ReviewGame354, 332, 9, 287, 316, 283, GScene15 and CollectFruitStage is being repointed to `Plugins.threadExecutor`. Leaving this scene on `Plugins.worker` would make it the odd one out.

The fix is to swap the target in both places. The lambdas, sleeps and loop conditions stay as they are. I still need to check that `threadExecutor` has a compatible `post` taking a Runnable, and I should search for any remaining `Plugins.worker` uses. The existing comment just says "the worker", so it can stay. A test should confirm that both calls reach the new executor while autoplay is enabled.